When the live room is recreated, for example after a change of system settings, the product panel comes back without its promotion id. It then cannot load its product or show the paid state. The rebuilt panel should show the same product and sign-up status as before.

Today ProductFragment has only a constructor that takes promoteId and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor, which this class lacks. Even where the framework manages to create it, the field is lost, so the restored panel has no id to load its item with. A newInstance factory exists too, but it probably goes through the same constructor, so it does not help.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor, and put the id into an arguments Bundle under "promote_id", because the fragment manager keeps arguments. In onCreate I read it back with requireArguments(). That covers both the fresh path and the restored path. The test should recreate the room after payment, wait for a ProductFragment panel whose item is loaded, and check that the sign-up text still reads "已支付".